GiftPresenter is written against helpers whose names (j_2.b, c_2, a trailing .e(...)) don't say what they do, on top of the old BasePresenter base. It also calls ChargeRepository.getWalletInfo and GiftView.showGiftsAndWallet, which no longer match the repository and view the other presenters use. Bring it in line with the move to the shared RxPresenter base and the standard RxJava API. Behaviour must not change: show gifts and withdraw info together once both arrive, and report one error if either call fails.

Today loadGiftsAndWallet passes two streams, ChargeRepository.getWalletInfo(vipSkin) and GiftRepository.getGifts(vipSkin, userId), to j_2.b together with a c_2 combiner. The combiner pushes both results to mView.showGiftsAndWallet and returns a throwaway Boolean. It then subscribes through .e with a SimpleObserver and hands the result to addSubscribe. What those one-letter names are is unclear. Going by the doc comment (both results shown together, onError once on either failure) and by how the sibling presenters are being migrated, they are probably zip, BiFunction and subscribeWith.

So I switch to Flowable.zip, BiFunction and subscribeWith, and extend RxPresenter. I don't use combineLatest the way ProductPresenter does. That would re-emit whenever either source produced again, while the doc here describes one paired result. The mView null check stays because the view can detach before the pair arrives, and the Boolean still only completes the stream. The wallet source becomes ChargeRepository.getWithdrawInfo(vipSkin), and the view call becomes showGiftList, matching the renamed APIs. I still need to confirm that getWithdrawInfo(boolean) returns something zip accepts without a toFlowable conversion, and that GiftView declares showGiftList with these parameter types. A test should cover three cases. When both sources succeed, showGiftList is called once with both values. When either source fails, onError fires once and the view isn't updated. A detached view causes no crash.